The status bar height helper calls an unclear size-conversion method, `p_2.b`, and imports its app context from an outdated package. Readers can't tell what the initializer computes. It should call the library's descriptive pixel-to-dp conversion and use the current context package, so the intent is clear and the code stays consistent with the rest of the app.

Right now the `StatusBarHeight` object's `init` block passes the screen width in pixels, the screen height in pixels, and `getStatusBarHeight()` to `p_2.b`, and discards each result. Its doc comment also names `p_2.b`, which explains nothing. Other call sites use `p_2.a` for dp-to-px and are moving to `SizeUtils.dp2px`. `MainTopPaddingContent` treats `p_2.b` on the status bar height as px-to-dp. So this is `SizeUtils.px2dp`, and I'll call it by that name, converting each Int argument with `toFloat()`.

`AppContextHolder` now lives under `com.android.now.appcontext`, as `AigcBannerNotifier` already imports it, so I'll update that import here too. The `a_2` import from immersionbar stays, because its meaning is unclear and outside this rename. The init results are still discarded, so first access keeps only its side effects. A test should check that touching `StatusBarHeight` still initializes without error, and that `getStatusBarHeight()` returns the same value as before.